The letter-tile class that shuffles solution characters among filler letters hard-codes its tile count as the literal 14, in several places. The fragment that paints those tiles already has its own length constant for the second row. If either value changes, the shuffled list and the painted rows stop matching. There should be one definition of the tile count, used by both.

Today UnOrderedChars uses the literal 14 four times. It creates 14 empty UnOrderedChar containers and places solution characters only while i is below 14. It picks a random container with Util.random(14), and the filler pass walks indexes 0 to 13. ProgressiveImageWriteSolutionFragment already declares UNORDERED_CHARS_LENGTH and uses it in paintUnOrderedWord to paint the second row from index 7 up to that length. So the two classes each hold their own idea of the size, and nothing ties them together. I'll have UnOrderedChars read the fragment's UNORDERED_CHARS_LENGTH in all four places. That constant is already the one painting relies on, and a second local constant would keep the duplication. Passing the size into the constructor would mean touching every caller for no gain.

The termination argument still holds. With i below the length, at least one container is still EMPTY, so the random retry loop ends. This assumes Util.random(n) returns an index in 0 to n-1, which I should confirm. Solutions longer than the length still place only their first characters. A test should check, for solution lengths below, equal to and above the constant, that the list size equals UNORDERED_CHARS_LENGTH and no container is left EMPTY. It should also check that each placed solution character can be found by getUnOrderedCharByChar.